TangyouDetailActivity keeps a static reference to itself that is never released. After the screen closes, the finished activity stays reachable and cannot be garbage-collected. Once its instance is destroyed, the reference should stop pointing at it, so the closed screen is no longer held in memory.

Today `mActivity` is assigned in onCreate and nothing ever clears it. The chat helpers use it to start ChatActivity. Because it is static, a destroyed TangyouDetailActivity stays reachable for the life of the process, along with its views and context. That leaks memory. It also lets the helpers launch from a dead activity. The class already has lifecycle overrides such as onPause for analytics, so releasing the reference in an onDestroy override fits alongside them.

I only null the field when it still equals `this`. Several instances can exist: a second detail screen can be opened while the first is still alive. In that case the field points at the newer one, and destroying the older one must not wipe it. Nulling happens before calling super.onDestroy. The chat helpers probably need checking for a null `mActivity`, since they can now see null after the last instance is gone. A test should cover three things: destroying the only instance clears the field, destroying an older instance leaves a newer reference in place, and the helpers behave sensibly when the field is null.